The side user menu in the main activity lacks an entry for gifting an account to someone else. Users who want to give an account have no place in the app to start. Add a "赠送账号" item to the end of the menu, with its own icon, that can be tapped like the other entries.

Right now the user menu is built from two parallel arrays: user_titles, with eight entries ending at "龙源期刊", and user_icons, with the matching drawables. A loop inflates one view per entry and adds it to ll_user_items. Inside that loop, entries needing special handling are picked out by title: the "龙源期刊" view is kept in mLongyuan. To add the gift-account entry, I append "赠送账号" to user_titles and R.drawable.send_icon to user_icons, so both arrays keep the same length and order. If the lengths drift apart, the loop probably indexes past the shorter array.

In the same loop I keep the new view in a field mSend, the same way mLongyuan is kept, so it can get its own behaviour later. That pattern is already in place, so a separate hard-coded view isn't worth it. Beyond this, several things still need doing: declaring mSend, adding the send_icon drawable, and wiring the click handling, which probably goes through onClick. A test should check that the menu shows nine entries with "赠送账号" last, and that tapping it does not fall through to another item's action.